When a right-button click listener is set on the title bar, tapping the right button does nothing. The listener is stored but never called. Callers expect the right button to behave like the left one, invoking their listener when tapped, so screens relying on it currently break.

Right now onClick in TitleBar only checks for R.id.left_btn and forwards to mOnLeftButtonClickListener. setOnRightButtonClickListener just assigns mOnRightButtonClickListener, and nothing connects mRightBtn to any click handling in that setter. Even if the view were wired up, onClick would ignore the right button's id. The comment there even notes that the right listener is stored but not dispatched. I'll mirror the left-button path: add a branch for R.id.right_btn with a null check, and register this as mRightBtn's click listener inside the setter.

Wiring the listener in the setter rather than at construction time means the right button has no click handler until someone asks for one. That is probably harmless, though I still need to check how the left button is hooked up so the two stay consistent. Setting the listener to null leaves the view clickable, but the null check keeps that safe. A test should set a right listener, perform a click on the right button and check that the listener is called exactly once. A second test should confirm that the left listener does not fire for a right-button click.